The profiler command line can reach the admin service and save its snapshot, but the application server service that runs inside Tomcat cannot take profiler commands such as a memory capture. Operators need to profile the web server the same way they profile admin, by service type, so that memory problems in the web tier can be diagnosed from the command line.

Today the command-line test registers a separate registry for this JVM, finds the admin service by its default name through the status command, and checks that saving writes one PROFILER_admin_ snapshot named after that default name. The Tomcat-hosted appsvr service has no client-side proxy that exposes the profiler actions, so a --capturemem call against --serviceType=appsvr has nothing to dispatch to. I am adding an RMI stub for RemoteTomcat in the same style as the other services' stubs. It implements IRemoteAppSvr, IRemoteSvc and IProfilerAction, forwarding each operation (captureMemorySnapshot, saveSnapshot, the CPU and allocation tracking calls, the status calls and the rest) through the inherited ref. I am mirroring the existing stubs rather than building a new mechanism, so the command line treats appsvr like any other service.

The test should start the service the way Tomcat loads it. It sets svc_name to the default appsvr service name and calls new RemoteTomcat().init(null). Then it runs --capturemem --serviceType=appsvr and asserts that exactly one MEM_appsvr_ file appears in the snapshots directory, next to the admin snapshot from earlier. The test name should be widened to cover both services.